DashBoardActivity is hard to read and maintain. Its local names are generic or misleading. The two dialog builders are called dialogBuilder1 and dialogBuilder, the thank-you dialog's inflated view is called qrCodeView although it has nothing to do with QR codes, and showRateDialog shows no dialog but opens the store page. There is also a dead statement that builds a throwaway list holding a menu resource id, and an unused import that exists only for it. I want the names to say what each thing is and the dead code gone, with behaviour unchanged.

Today onCreate turns off shifting on the bottom navigation through reflection. It reads the mShiftingMode field by name and then loops over each BottomNavigationItemView to reset its shifting and checked state. After that it registers the item listener, shows a VideoFragment when the activity starts fresh, and builds two AlertDialogs with the traparentdialog style. One is the exit dialog, built from exit_layoutnew with yes, no and rate buttons and an ad view. The other is the thank-you dialog, built from thank_layoutnew with a rate TextView and its own ad view. Every one of these steps works. The trouble is that the names hide which dialog a variable belongs to. There are layout and qrCodeView, dialogBuilder1 and dialogBuilder, gglauncherview and gladview_flipper, rate and rate2. Someone reading the second block could easily think it is about a QR code.

One statement does nothing at all. It creates a new ArrayList, adds Integer.valueOf(R.menu.bottom_navigation_items) to it, and throws the list away. No one keeps a reference, so deleting it cannot change behaviour. The java.util.ArrayList import exists only for this line and goes with it.

I plan to rename the locals in pairs so each dialog reads on its own terms. The exit dialog gets exitDialogBuilder, exitLayout and exitAdView, and the thank-you dialog gets thankDialogBuilder, thankLayout, thankRate and thankAdView. I keep the yes, no and rate button names because they match the view ids they are looked up from. In the reflection block, declaredField becomes shiftingModeField and the loop index i2 becomes i. The catch parameters called unused and unused2 become e. Each catch still only logs, so the comment about one try skipping the per-item loop stays true. I could pull the dialog setup out into helper methods, but that would change the structure while I only want the names fixed. The inline layout matches the comment saying both dialogs are built once and reused.

In switchFragment, frag becomes current, because it is the fragment currently in R.id.content. The parameter defaultPick becomes backStackName, since its only use is as the name passed to addToBackStack. Callers pass it by position, so the call that uses "video" is unaffected. The class comparison, the isAddToBackStackAllowed guard and the commit all stay exactly as they are.

The method showRateDialog is renamed to openStorePage. It starts an ACTION_VIEW intent for the market details of getPackageName() and catches ActivityNotFoundException. It never shows a dialog, so the old name is misleading. Since it is public, every caller has to change with it. ExitRateListener calls activity.showRateDialog() after dismissing exitDialog, so it must switch to openStorePage. Before finishing I should search the project for any other reference, such as ThankRateListener or something in a layout or resource, and update it too. Otherwise the build will break there.

This change is about names only, so no new test is needed to prove it works. The existing behaviour should still hold afterwards. The exit dialog's rate button should dismiss the exit dialog and open the store page, with the fallback path still handling ActivityNotFoundException. Calling switchFragment again with the fragment class already showing should do nothing, and a fresh start should still show VideoFragment. A manual check that the bottom navigation still shows every label without shifting would confirm that the reflection block still runs the same way.